The presenter that creates a voice room is named `DetailPresenter`, which says nothing about what it does. It extends `CreateVoiceRoomContract.CreateVoiceRoomPresenter` and only creates rooms. It should carry a name that matches its contract, so readers of the create-room screen and fragment aren't misled.

Today `CreateRoomView` keeps a `DetailPresenter` field and casts the `BasePresenter` it receives in `setPresenter` to `DetailPresenter`. `VoiceRoomAddFragment` constructs one, and `CreateVoiceRoomObserver` holds a reference to it. The class's own comment says it creates a voice room by name, and its superclass is the contract's create-room presenter. The "Detail" name is simply wrong. I'm renaming the class to `CreateVoiceRoomPresenter`, in the same `mvp.presenter` package, so it matches the contract's naming.

The rename clashes with the nested contract type of the same simple name. Inside the class, the superclass is still written fully qualified as `CreateVoiceRoomContract.CreateVoiceRoomPresenter`, so that resolves. In the view, the cast and field use the imported top-level class, which is what I want. Every reference has to move together: the view's import, field and cast, the fragment's field and `new`, and the observer's field and constructor. Other `DetailPresenter` references probably exist elsewhere and still need a search. Behaviour doesn't change. A check only needs to confirm that the project compiles and the create-room flow still wires the view and presenter together.